When the modify action is used in the order detail screen, the edit form opens with the order's price, title and image but not with the pattern, style, colour, size or quantity the order actually had. The form should open already set to those choices, so the user edits their existing order rather than starting over.

Right now the detail activity fills its views from the order's item JSON: colour name, quantity, price and total. It keeps price, itemName and imageUrl in fields. When the modify button is tapped, the intent carries "Price", "title" and "imageUrl", so the form has no way to learn the order's own pattern_id, style_id, color_id, size_id or number. I'll keep the JSONObject of the shown item in a field, set where price is set, and put each of those five keys into the intent from it. That avoids adding a separate field for every value.

If the detail never loaded, or the item lacked a key, I pass null via optString with a null default. The form then probably falls back to its defaults, but the receiving form still needs a look to make sure it reads these extras and copes with null. A test should start modify on a loaded order and check that the five extras match the order's values.